The JSON parsers turn the created_at and updated_at fields into stored timestamps in different ways: some format them and some parse them through the shared date format. Every parser, this call-outcome one included, should convert timestamps in one uniform way so that stored create and update times are consistent.

Right now the parser builds each CallOutCome's create and update time by passing the result of TextUtil.orDefaultDate, fed from optString, to TextUtil.dateTimeFormat.format. Other parsers, such as LeadParser, NoteParser and UploadParser, call dateTimeFormat.parse on the same input. Both can't be right for the same value. If orDefaultDate returns a String, format probably fails at runtime. Either way, every parser depending on one shared formatter object, each in its own way, is fragile. So I want a single conversion helper on TextUtil that every parser calls, instead of patching each call site differently.

For this file the change is limited to the two setter calls. The name and flag handling stays as it is. Every parser listed has to switch together. While I'm there, ContactBaseJsonParser reads the misspelled key "reqion" and needs to read "region". A test should feed records with a valid timestamp, an empty one and a missing one, and check that each gives the expected stored value.